Updates and deletes on the blood glucose sync status table ignore the caller's selection and selection arguments, so a filtered update or delete touches rows the caller never selected. Queries that add a caller selection also combine it with the built-in join and user filter without grouping, so an OR in the caller's clause escapes that filter. Both operations should honour exactly the rows the caller asks for.

In the query path, mergedSelection holds the join condition between blood_glucose_sync_status and blood_glucose_measurements plus the user_id placeholder, and the caller's selection is appended as "AND $selection". If the caller passes something like "a=? OR b=?", precedence turns that into "(join AND user AND a) OR b", which drops both the join and the user filter for the second branch. Wrapping the caller's clause in parentheses keeps it a single term. The args ordering, with the user id bound first, stays as it is. Separately, update and delete hand null selection and null args to updateTable and deleteFromTable, and a comment records that, so any filter the caller gives is thrown away.

I forward selection and selectionArgs to those helpers and rewrite the comments to match. I still need to check how updateTable and deleteFromTable combine the passed selection with whatever they get from the uri, so that nothing widens or clashes. Tests should check that an OR selection in a query stays inside the user scope, and that update and delete with a selection change only the matching rows.